The date helper under `dt.util` is called `DU`. The name says nothing about what the class does, so anyone reading the splash screen, the level screen, the application startup code or the base activity has to open it to learn that it supplies "today", the current timestamp and time comparisons. The class should get a descriptive name. It must not collide with the existing `DateUtil` in the `util` package, which some screens already import next to it. Every Java and Kotlin caller must be updated so the app builds and behaves exactly as before.

Today the splash activity calls `DU` in several places. On first run it seeds `fl_time` with `DU.getNowTimeString6()`. It seeds the `ge_24_d`, `ge_idiom_d` and `ge_word_d` keys with their own names prefixed to that same timestamp. It stores `td` from `DU.getToday()` when the saved version is at or below `VERSION`. For the once-a-day refresh it checks `td` against `DU.getToday()` and gates it on `DU.isBeforeTime(DU.getNowTimeString6(), fl_time)`. Callers elsewhere follow the same pattern. `M.onResume`, `AL`'s database-copy timestamps, `BA`'s record ids from `getWebTodayString()` and `MainActivity`'s ad date window all go through `DU`.

The problem is readability, not behaviour. A two-letter class name hides its purpose at every call site. I want a name that reads as a date utility. The obvious choice, `DateUtil`, is already taken by `com.velmevio.memorandum.util.DateUtil`, and `MainActivity` imports both classes. Reusing that name would force fully qualified references there and make the two classes easy to confuse. Merging the two classes would be a larger change. Their method sets probably differ, and I would have to check each one. So I am renaming to `DateUtil2` in the same `dt.util` package. It is distinct, greppable and clearly a date helper. The package stays the same, so only the import line and the qualifier at each call change.

The change is purely mechanical, and that is the point. Method names and signatures stay as they are: `getNowTimeString6`, `getToday`, `isBeforeTime` and `getWebTodayString`. All argument orders stay as well. That matters in the `isBeforeTime` calls, where the argument order decides the result, both in the splash check and in `MainActivity`'s two-sided ad window. I must not swap anything while retyping. The once-a-day logic also keeps writing `td` before `enterRiver()` or `updateAll()`, so a day still gets at most one refresh.

Beyond the class file itself, every importer has to move over: the splash activity, `M`, `MainActivity` (Kotlin), `AL` and `BA`. Other files in the project probably reference `DU` too, so I will search the whole tree for both the import and any bare `DU.` qualifier. A stale reference would simply fail to compile. ProGuard or keep rules that name the class, if there are any, still need a look.

A test should pin down that nothing changed in behaviour. On a first launch with empty prefs, the splash screen should still seed `fl_time` and the three `ge_*_d` keys, each with its own prefix. After that, the refresh should happen only when `td` differs from today and the time check passes. Record ids built from the web-today string in `BA` should keep the same format. Above all, the project has to build with no remaining references to the old name.